The home-area tests (signed differences between scans, a single scan, goal progress, manage tiles) no longer run cleanly under Robolectric. They seed and clear the measurements and goals data straight from the test method, which runs on the main thread, and the Room-backed storage rejects main-thread access. The app's content providers, including ML Kit's, also are not set up for each test's fresh application. These tests should prepare and clean their data the way the real app would, and start from a properly initialised app, so they check home-screen behaviour instead of failing during setup.

Right now each test in HomeAreaTest fetches the measurements manager from DiComponentManager.appComponent and calls emptyTables directly. It then writes body types through repository(measurements).setBodyTypes. The goals test also calls clearGoals and setGoal on the goals repository. All of these calls run on the test thread, which under Robolectric is the main looper thread. Room refuses main-thread queries by default, so these calls are probably where the tests fail before any assertion runs.

I don't want to enable main-thread queries on the database builder. That would change production configuration just to suit tests, and it would hide real main-thread misuse elsewhere. Instead I'll add a small private helper, offMain, that runs a block on a new Thread and joins it. If the block throws, the helper records the Throwable and rethrows it on the test thread, so a failure in seeding still fails the test with its real cause and doesn't just leave empty tables behind. Joining keeps the ordering: the data is in place before the view model is created and injected through DaggerHomeComponent. The view model's own reads go through whatever threading the app already uses, and await plus idle() on the main looper handle those.

Every direct write or clear in these tests gets wrapped: emptyTables in all four tests, setBodyTypes in all of them including the mid-test insert in aSingleScanShowsTilesWithoutDifferences, and clearGoals and the two setGoal calls. Calls that aren't Room work stay where they are, such as MeasureTypeManager.INSTANCE.setEnabledTypes and the settings isMetric flag. One edge case: if a repository method itself posts to the main looper and waits on it, a join from the main thread would deadlock. I believe these are plain synchronous Room calls, but I should confirm that setBodyTypes and setGoal don't hop back to the main thread.

The second problem is providers. Robolectric builds a new application per test, and the app relies on content providers being initialised. The shared Phone driver already has an installProviders routine that installs them once per application, tracked through providersOf. I'll call Phone.installProviders() at the top of setUp so this test class gets the same environment as the driver-based tests. That routine needs a change too. ML Kit's MlKitContext keeps a process-wide AtomicReference that its provider sets only once, so the second test's app would find it already set from the previous app. Before the providers are reinstalled for a new app, I'll reset that static field through reflection. I find it by its AtomicReference type rather than by name, because I can't count on the name.

That reflective lookup is fragile. If ML Kit changes that field, first will throw and break every test that goes through installProviders. That is loud enough to notice, so I accept it.

For testing, the existing assertions stay as they are. The signed-difference tiles, the blank diff for a single scan, the bounded goal progress and the tile toggling in ManageTilesActivityViewModel should now pass when the whole class runs together, not only one test at a time. Running the class twice in one JVM is a good check that the MlKitContext reset and the per-app provider install hold up across application instances.